Loading the original messages for a report has fallen out of step with the rest of the app. It still looks scenes up the old way, builds the saved report with outdated timestamp fields, and hands the audio URI to the screen under an outdated name. Bring it in line so reports load, save and play their audio as before.

Right now `loadOriginalMessagesJob` fetches the scene from `sceneRepository.getScene(session.sceneId)`, but only when the session exists and its `sceneId` is non-empty. Scene access is probably moving behind the engine, and `SessionViewModel` is being renamed alongside it (`scheduleNextSceneDetect`, `persistLastSceneAsync`, speakers read by `category`). So I switch the lookup to `engine.getSceneConfig`. I keep the same guard so a null session or empty id still gives a null scene. The label precedence after it stays: session label, then scene label, then the built-in default. I should still check that the config object exposes the label field that code reads.

The report entity written on first generation sets `generatedAt` from `DateUtils.formatNow()` and `sessionCreatedAt` from the session. I change it to set only `createdAtStr` from `formatNow()` plus the numeric `createdAt`. Whatever read `sessionCreatedAt` needs a look. The UI state field becomes `sessionAudioUri`. A test should check that an inserted report carries `createdAtStr`, that the label fallback holds with and without a scene, and that the audio URI reaches `sessionAudioUri`.